The card theme editor fragment does not build against the project's real dependencies. It refers to ContextCompat, FragmentActivity and the colour picker classes through short package paths, and it calls single-letter members such as ContextCompat.b, ColorPickerDialog.m, dialog.n and dialog.F. These do not match the AndroidX or colour picker library APIs. It also imports AnalyticsLogger from a package where that class no longer lives.

The file should compile against AndroidX, the jaredrummler colour picker and the current AnalyticsLogger location. Its behaviour must not change: the same default colours, the same picker options, and the same listener wiring.

This fragment edits a card's theme colours. Depending on the design type, it fills one to four circles (circleOne to circleFour, and circleTwo only for type 25). Each circle gets the stored hex from cardDesign if AppUtils.isValidString accepts it. Otherwise it gets a fallback resource colour such as defaultPrimary, colorBlue4A or colorRedF77. Every fallback goes through ContextCompat.b(getContext(), R.color.x). Tapping a circle builds a ColorPickerDialog with an arguments bundle, assigns itself to dialog.n and calls dialog.F with the child fragment manager.

The trouble is that b, m, n and F are unclear names that do not exist on the public classes the build links against. The same goes for the b.h.c, b.m.a and d.t.a.a import paths. The neighbouring fragments and dialogs are being moved to androidx.core.content.ContextCompat, androidx.fragment.app.FragmentActivity and com.jaredrummler.android.colorpicker. That leaves this file as one of the places still tied to names that cannot resolve. AnalyticsLogger also needs to come from app.common, which matches what DesignRowBackFragment now imports.

The mapping is mechanical but has to be exact, because the intent must not change. The colour-resolving call becomes ContextCompat.getColor. The presets array becomes ColorPickerDialog.MATERIAL_COLORS. For the listener, I call setColorPickerDialogListener(this) instead of writing to a field. The library exposes that setter, and poking at a field would tie the code to internals again. The dialog is then shown with show(getChildFragmentManager(), dialog.getTag()). I keep the manual arguments bundle (id, dialogType 1, color, alpha false, allowCustom and allowPresets true, the cpv_select button text) instead of switching to the library's builder. Rewriting construction would risk quietly changing the keys or defaults the dialog reads, and the goal is only to point at real API.

The fallback colours and the switch structure stay exactly as they are. Only the method name changes, so each design type still shows the same default when its stored value is empty or invalid. ContextCompat.getColor is called with getContext(), which is null if the fragment is detached. That behaves the same as before, so I am not adding guards here. Color.parseColor on stored strings is also untouched. A malformed hex that passes isValidString would still throw, exactly as today.

Other things need a look alongside this. The fragment implements ColorPickerDialogListener, so its override methods must carry the library's real names. DesignRowBackFragment's listener method is becoming onDialogDismissed, and this file's onColorSelected and onDialogDismissed overrides need the same check. FragmentActivity and the other imports should be confirmed as still used after the renames. The app.common.AnalyticsLogger location should be confirmed to exist. Gradle must carry the androidx core and fragment artifacts and the colour picker dependency.

A test should pin down the following. For each design type with empty design colours, every visible circle shows the expected resource colour, for example type 25 giving colorBlue2B, colorGreen4C, colorYellowFFD and colorRedF77. Valid stored hex values override those defaults. Opening the picker attaches a dialog to the child fragment manager with MATERIAL_COLORS as presets, alpha disabled and custom colours allowed. Selecting a colour in that dialog reaches this fragment's listener callback.